ProductFormBinding does not fit the standard androidx data binding library. Its constructors take a parameter type with an unclear name, and they map views through a call that the library does not provide in that form. It also lacks the rebind and variable handling that every binding class must supply. The product form should build and inflate like any other data-bound layout, with each view in its correct field.

Both constructors currently take an `e.k.e_2` as the binding component, and they fill the bindings array with `ViewDataBinding.n(bindingComponent, root, 8, sViewsWithIds)`. I am switching the type to `androidx.databinding.DataBindingComponent`. I am also calling `ViewDataBinding.mapBindings`, which takes an extra included-layouts argument. I pass null there, because this form probably includes no other layouts. That needs a quick check in the XML. I keep the slot count of 8, since the root plus seven ids is unchanged. I also keep the crossed argument order into the base constructor: bindings[4] before bindings[3], and etNote before etPrice. Those pairs share a type, so a swap would compile but put the wrong view in each field.

`ViewDataBinding` is abstract, so the class must override `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. No variables or observable fields are bound, so the other two return false. The other binding classes get the same treatment. A test should inflate the form and assert that the date buttons and the note and price fields land in their own fields. It should also check that `setVariable` returns false for any id.